The activities hold the same kinds of helper objects under names that differ from screen to screen. In this activity the ad settings object is called appPreferences and the progress dialog helper is called loader. Other screens call the same types prefs, preferenceManager, loadingView, adHelper, animator and more. These names hide what each object is. Someone following the click-limit and interstitial logic across screens has to keep checking the declarations. I want each helper field named after its type, the same way in every activity, and the behaviour left exactly as it is now.

In InstaMainActivity, onCreate sets up an AdConfig and a ProgressHelper in the fields appPreferences and loader. Three places use them. The static handleAction reads isClickLimitReached, getDisplayAdType and getInterstitialAdId, calls showProgress and then posts InstaDelayedAdRunnable after 2000 ms. When the click limit is not reached it calls checkAndIncrementClicks(false) and openNextActivity. onBackPressed uses the same object for the back-click counter and the interstitial check. The name appPreferences suggests general app settings, but the object only serves ad decisions. The name loader is just as vague next to storyApi, which is an InstagramLoader.

I'm renaming the fields to adConfig and progressHelper. These are the names the other activities are moving to: ChingariDownActivity, SocialOptionActivity and TwitterDownActivity all take adConfig, progressHelper, exitAdDialog and bannerHelper. I considered swapping the public fields for getters or handing handleAction its collaborators as parameters. That would change the structure and go beyond a naming cleanup, so I'm keeping the fields public and the method static. Only the identifiers change. All conditions, the "1"/"2" ad type check, the empty-id checks and the delay stay the same.

The fields are public, and handleAction reaches them through an activity reference, so other classes probably do the same. InstaDelayedAdRunnable and InstaInterstitialCallback both get the activity passed in and likely read activity.loader or activity.appPreferences, for example to dismiss the progress dialog. Those classes have to be updated along with this one, and I should search the project for every .appPreferences and .loader access on InstaMainActivity. The MainActivityHost interface also needs a look in case it exposes these fields through accessor names. The unqualified uses inside onBackPressed and onCreate must all change together, or the build breaks. In that sense the compiler is the main guard.

This is a pure rename, so a test only needs to show that behaviour is unchanged. With the click limit reached and display ad type "1" or "2" plus a non-empty interstitial id, handleAction shows progress and schedules the delayed runnable. Otherwise it opens the next activity. With the limit not reached, it increments clicks and opens the next activity. A back press below the back limit increments the back counter and finishes. A back press at the limit, with the lovin flag "1" and an id set, tries to show the interstitial and returns without finishing.